The handwriting screen breaks in a few everyday cases. If the file picker returns something that is not an image, such as a text file, the app crashes instead of leaving the canvas alone. If it returns an image that has no media store entry, such as a plain file URI, the app also crashes. Picking a new pen colour, switching to the eraser or changing the stroke width can repaint the last stroke in the new paint on the next redraw.

What is wanted: unreadable files are ignored, images with no path still load, and finished strokes keep the paint they were drawn with.

When a picked file is opened, the code decodes the stream with BitmapFactory.decodeStream and goes straight on to bmp.getHeight(). The decoder returns null for content it can't read, so a text file ends in a NullPointerException. The code then queries the MediaStore DATA column for the URI and calls moveToFirst and getString(0) without checking the result. A file URI has no row to return, so the cursor can be null or empty. I will return early when the bitmap is null, and I will read the path only when the cursor exists and moveToFirst succeeds, so the path is otherwise null. This applies both in HandwritingMainActivity and in PaintView's own URI loader. In PaintView, the square-image branch currently reads the path and throws it away. It should pass the bitmap and the path to setBitmap, as the activity does. A null filePath matches what a failed save already leaves behind: the share actions do nothing until the next successful save. Catching the exception would also stop the crash, but checking for null is clearer and keeps the canvas as it was.

For the pen colour, the last stroke is already drawn into the bitmap, but path still holds it. A redraw, for example after toggling the expansion view, probably paints it again using the current paint. Resetting path in the colour, stroke-width and eraser setters avoids that, and it is simpler than keeping a separate paint for each stroke. While I am in PaintView, I will also close fos when a save fails and close the cursors in the share code's exception handlers.

The tests should pin down three things. First, a stroke stays black after red is picked and the view is redrawn. Second, a text file leaves the canvas pixel at 0 and starts no crop activity. Third, a 320×320 image opened from a file URI fills the canvas and leaves filePath null.